The main window repeats literal numbers in several places. Every split pane divider (the main status split and the four network tabs) is set to a hard-coded 10, including where the divider is restored when the status log is shown again. The status bar fields for the logged-in user, transport version, CCM build date and database description are addressed by bare indices 0 to 3. Changing the divider width, or reordering the status bar, means finding every scattered literal and hoping none is missed. These values should be defined once and used everywhere, with no change to how the window looks or behaves.

Right now `MainFrame` calls `setDividerSize(10)` in six places. They are `m_MainWinSplit` during layout, `m_MainWinSplit` again when the status window is re-shown from the options menu, and `m_NetworkSplitSegment`, `m_NetworkSplitBEServers`, `m_NetworkSplitGroups` and `m_NetworkSplitHostSites` in the network tab setup. Separately, `m_statusBar.setTextField` is called with raw indices. Index 0 carries the login text in three places: the logout message, the post-login "User:" blurb, and `setUserLoggedIn`. `initGui` writes 1, 2 and 3 for Trans, CCM and DB. Nothing ties these numbers together, so a reader cannot tell that the 0 in the logout handler and the 0 in `setUserLoggedIn` must agree.

The cause is plain duplication of magic numbers. The divider case matters most. The show-logging path restores the divider to 10 after it was presumably collapsed when logging was hidden. If someone changes the initial width in one place but not in that restore path, the divider jumps to a different size when logging is toggled back on. The status bar indices have the same risk. If the field order changes, any missed 0 would write the user text into the wrong slot.

I want to route every occurrence through named constants: one for the splitter divider size, and one per status bar slot (login, trans, CCM, DB). `MainFrame` implements `GUIResourceKeys`, and constants there or elsewhere in the class are visible unqualified. I need to check that these names already exist with the right values. They should be a divider size of 10 and slots 0, 1, 2 and 3 mapped to login, trans, CCM and DB. Otherwise this is not a pure refactor.

I am not going to introduce a helper that builds a configured `JSplitPane`, even though the four network panes repeat the same minimum size, preferred size and divider pattern. That would be a larger restructuring, and the minimum dimensions differ between the main split and the network splits. Naming the shared number is the smallest change that removes the drift risk.

Edge cases come from the places I leave alone. The hide-logging branch probably sets the divider to something other than 10 on purpose, and that value should stay literal or get its own name rather than reuse the splitter constant. `setDividerLocation(-1)` in the restore path is unrelated and stays as is. I also have to make sure the status bar component still has at least four fields, so the named indices stay in range. I should also grep the class for any remaining `setTextField` or `setDividerSize` call with a literal that I might miss.

For verification, behaviour should be identical, so the test pins down values rather than new features. After the frame is built, each of the five split panes should report a divider size equal to the splitter constant. After hiding and re-showing the status log, `m_MainWinSplit` should report that same size again. Calling `initGui` with known strings should leave "Trans: …", "CCM: …" and "DB: …" in the expected fields, and the login and logout paths should both write to the login slot without disturbing the other three.